Several local variables have misleading or cryptic names. A SharedPreferences instance is called `editor` even though it is the preferences object, not its Editor. In the sync query helpers, names like `s`, `a`, `cc` and `cns` hide their meaning. Rename them so the code reads correctly, with no change in behaviour.

In this class, the code that saves the database map does two things. It takes the preferences object from getSharedPreferences(c) and stores it in a variable named `editor`. It then calls edit() on it to get the real SharedPreferences.Editor, which does putString with SP_KEY_DBS and apply. The name makes it look as if edit() is being called on an editor, which is confusing. I rename it to `sp` in both places, and the calls stay the same. I keep the one-line edit().putString().apply() chain rather than holding the Editor in a variable, because the point is clarity, not restructuring. The ordering comment about clearing the current database after the save still holds.

The same misnaming shows up in the user login manager, in getUser, the login update and logout, so I rename it there too. In the sync query I rename `s`/`a` to `where`/`whereArgs`, and in the cursor conversion `cc`/`cns` to `columnCount`/`columnNames`. These are pure renames, so existing tests should pass unchanged. Useful checks: the stored JSON under SP_KEY_DBS still round-trips, and query results still match.